Accepting a pushed valuation fails today. When the user accepts it, the evaluation request it came with is deleted, but SpzResult rows (and Supervision rows) still point at that request, so the delete breaks. Accepting should go through, make the valuation the unit's actual one, and leave no dangling link.

SpzResult has a lazy many-to-one on EvaluationRequest through the EVALUATION_REQUEST_ID column, and the schema gets a plain foreign key for it. The accept path, EvaluationRequestManagerBean.cleanEvaluationRequest, deletes the request. Any SpzResult still referencing it probably makes the database reject that delete. Supervision has the same kind of link and the same problem, so both entities need the fix. I could clear the reference in Java before the delete, but that means finding every referencing row in the bean. It is simpler to let the database do it: I give the key an explicit name, FK_SPZRESULT_EVALUATION_REQUEST, and a definition with ON DELETE SET NULL. The SpzResult keeps its data and just loses the link, which I record in a comment on the field.

One catch: entities already loaded in the persistence context may still hold the old reference until they are refreshed, so that needs a look. The test should push VFE and then ERE for an asset, accept the result, and check that the valuation becomes active and the request is gone.